The planner tests carry small bits of clutter that make them harder to read than they need to be. The video set type sits in a class-level constant used by a single assertion, while the guided set type is written inline right next to it. The swap screen is held as a plain Activity and cast back to JalraNorActivity whenever its binding is needed. The tests should read directly and consistently, with the same checks and no change in what they cover.

In PlannerJobsTest, VIDEO_SET_TYPE is a private static final int set to LookupRoutineSetType.VIDEO.getId(). It is used in one place: the assertion that "Swap coached workout" starts JalraNorActivity with that set type in the WorkoutRoutineSetTypeId extra. The very next assertion, for "Swap self-guided workout", calls LookupRoutineSetType.GUIDED.getId() inline. The two side-by-side checks are written in different styles for no reason, so I'll inline VIDEO the same way and drop the constant. The asserted value stays the same.

In the swap test, the result of open(swapIntent) goes into an Activity variable, and the network-error check then casts it with ((JalraNorActivity) swap).binding. The food tests assign open(intent) straight to a RecipeDetailsActivity through openRecipe, so open probably infers its return type from the target. That means I can declare swap as JalraNorActivity and read swap.binding without the cast. The other uses of swap are getWindow(), isFinishing() and Start.texts(swap), and they are all still available on the narrower type. Swap is also captured in the waitFor lambdas, which is fine because it remains effectively final. Once the cast is gone, I should check whether the Activity import is still needed elsewhere in the file before removing it.

No behaviour under test changes. The coached and self-guided menus must still launch JalraNorActivity with the VIDEO and GUIDED set type ids. The swap screen must still hide its network error after the workouts call returns, and tapping "Core and Cardio" must still trigger the swap PUT and finish the screen. The check is that the file compiles and these tests keep passing unchanged.